The GPS sport screen's helper classes have to cast the result of `getMBind()` to `ActivityGpsSportBinding` every time they touch a view. This clutters the code and hides type mistakes until runtime. The binding should come back already typed, so view access reads plainly and is checked at compile time.

`ShowSportTextRunnable` runs on the countdown view's post queue. It calls `animateText` with the given word on `countdownLayout.countdownView`. It casts `activity.getMBind()` to `ActivityGpsSportBinding` in both switch branches, and both branches do the same thing. The casts exist because `getMBind()` apparently returns an untyped binding. The same cast pattern repeats in the tick consumers, the click listeners and `StepDetector`. A local typed variable in each class would hide the noise but keep an unchecked cast in many places. I would rather have `GpsSportActivity`, and probably `GpsSportActivityHms`, expose `getMBind()` with the concrete binding type. How that reaches `BaseActivity` still needs a look.

Once the accessor is typed, I drop the casts and the now-unused import here and in the other callers. Behaviour should not change: the same word is still animated whatever the type. The main check is that everything compiles with no casts left. A test should confirm the countdown still animates "go" and the digits.